The blood-pressure sync on the dashboard no longer builds. The insert helper now lives under the app.repository package, and the watch range query no longer gives a typed blood-pressure result. The sync should build again and keep saving the day's readings as before.

Today syncBloodPressure asks the WearAssistantManager for the range ending at LocalTime.MAX of the requested day. On failure it returns early. Otherwise it builds a BloodPressure entity from range.dateTime and range.values and stores it through insertBloodPressureCoroutine. Two things break it. First, the import still points at the bare repository package, while the helpers have probably moved under app.repository. The sibling dispatch file is switching its imports there as well. Second, the result of querySleepRange.getOrNull() probably no longer carries a concrete type, so dateTime and values do not resolve.

I fix the import and narrow the result with a nullable cast to BloodPressureResult. This keeps the existing "?: return" path, so a failed query still saves nothing. It mirrors how the activity sync casts its result to ActivityData. I am not changing which query is called or how the values are mapped; that behaviour stays as it is. One edge case: if the query ever returns some other message type, the nullable cast throws rather than producing null. A test should check that a successful BloodPressureResult is stored for the right date, and that a failed query saves nothing.